The add-bank view model still pushes every request value into the registration SDK, the bank-association SDK and their modules through explicit setX(...) calls. Those types now expose these values as Kotlin properties, so the call style no longer matches them, and it probably no longer compiles. I want this screen's registration, association and de-link flows to build again against those types with exactly the same behaviour. Every value must still be set after the matching init call and before the request goes out, and the shared SDK instance must be kept.

Each entry point in this view model works the same way. getRegisterAccountViewModel, getBankAssociationViewModel and getBankUnLinkViewModel first hand the SDK object to a module, then create and cache a view model the first time they run. The init functions call the SDK's init...WithoutLaunching method, fill in the request values, make sure the cached view model exists, and then fire the API call through a safe call. Every value is passed with a setter-method call, for example setServiceFlowId, setPartnerName, setBankCode and setTokenUnlinked on the SDKs, and setGetRvoSDK and setBankAssociationSdk on the modules.

The SDK and module types now probably declare these as properties. From Kotlin, a property's setter cannot be called by its setX name, so these calls have to become assignments: getRVOSDK.serviceFlowId = ..., GetRegisterAccountModule.getRvoSDK = ..., bankAssociationSdk.tokenUnlinked = ..., and so on. I keep the names exactly as the properties spell them, including the odd upper-case ones like SERVICE_TYPE and USSDPUSHREQ. Those come from the SDK side, and I should not rename them here.

I am not wrapping the SDKs in a helper or a builder, even though the long run of assignments invites it. The goal is only to match the types' current shape, and a bigger change would make it harder to check that behaviour is untouched. Not every call changes. setTransactor(TransactorItem(...)) stays a method call, because it is probably not a plain property. Before building, I still need to confirm that each name I assign to really is a settable property. That includes fields, which takes the possibly-null fieldItem, so its type must accept null.

Several behaviours must come through unchanged. The date-of-birth fallback stays the same: if dateOfBirth is null or empty the fixed "2020-01-06" is assigned, otherwise dateOfBirth!!. The bankAssociationSdk!! in getBankAssociationViewModel also stays as it is. The order stays init first, then the values, then getting the view model, then the call. The PIN in the transactor is still whatever userInputPin holds at that moment, and that can be the initial empty string. The unlink module still receives the same bankAssociationSdk instance as the association flow, so values from either flow land on one shared object.

Other callers need the same treatment. VerifyPinViewModel sets its verify and resend-OTP values on the same SDK type, and it hands that SDK to GetVerifyAccountModule and GetResendOtpModule with set-calls, so it should switch to assignments the same way. AddbanksFragment calls addBankViewModel.setMobileNumber, which becomes an assignment to mobileNumber. It also reads confirmationcoreSDK.verifypinViewCallback, which now probably has to be an explicit getVerifypinViewCallback() call, so that type seems to be going the other way. The router's getCashoutAgentActivityFlags() becomes a property read too. The rest of the project still needs a search for remaining set/get calls on these types.

For tests, I want initiateRegisterAccount to leave the SDK holding the constants, router values, mobile number and bank code exactly as before. The date of birth should be the fallback for null and for empty input, and the given value otherwise. initiateCustomerBankAssociation should set serviceCode, USSDPUSHREQ "YES", bearerCode "USSD", language "en", the initiator and fields. initiateBankDeLinkProcess should set the three unlinked values on the same shared instance. Each module should receive the SDK on every get...ViewModel call while the view model itself is created only once.